The shared media helpers in the common utils module no longer build against the current dependencies. The OSS service now lives in a different package and exposes a presigning call in place of the old resolve call. The `mime.FileTypes` helper and the short `LocalMedia.a` factory are not usable anymore. The helpers need to keep working, mapping a URL string to a MIME type and to a picker `LocalMedia`, on top of the picture selector's own APIs and the relocated OSS service. Callers should see the same results as before.

Right now `getMimeType` runs through a fixed order of checks: MP4, then GIF, then WebP, then the `isPngUrl` suffix check, and JPEG for everything else. `toLocalMedia` sends web URLs straight into `LocalMedia.a`. Other values are first turned into a usable URL through `OssService.getInstance().resolveUrl` on the IO dispatcher. Between them the two helpers depend on `mime.FileTypes`, on the old `com.belberio.lib.image.oss` package, and on the unclearly named `LocalMedia.a`. Those references no longer line up with the libraries the module builds against.

The picture selector already ships `PictureMimeType`, with URL checks (`isUrlHasVideo`, `isUrlHasGif`, `isUrlHasWebp`) and `of*` constructors. I'll use those instead of keeping a separate MIME helper. I'll keep the same order of checks and the same JPEG fallback, because the comment says order matters. One thing to check: `isUrlHasVideo` may match more than the MP4 check did, yet it still maps to MP4. I'll build media with `LocalMedia.generateHttpAsLocalMedia`. `isWebUrl` is probably an extension on String, so it gets called on the receiver. I'm assuming `presignUrl` returns a URL the picker can fetch, the same as `resolveUrl` did. That needs a look at the OssService in its new package.

Other callers of `OssService` or `FileTypes` across the project probably need the same updates. Tests should pin down the MIME result for .mp4, .gif, .webp, .png and extensionless URLs, including a URL that has both a GIF marker and a .png suffix. They should also check that web URLs skip OSS while object keys go through presigning.